The DTH refresh response listener is typed against an opaque callback interface, `o1.p_2.b_2`, through a method named `a(Object)`. It should be a normal typed Volley string listener like the other response handlers, so it is readable, works with the request code, and checks types at compile time.

Today DthRefreshResponseListener2 implements `o1.p_2.b_2` and overrides `a(Object)`. The method casts the argument to String, builds a JSONObject, and acts on the activity. The interface and method names say nothing about their purpose. The sibling listeners (BroadbandResponseListener, DthResponseListener, MobileRechargeResponseHandler, RechargeListResponseListener, LoginResponseHandler) are all moving to `Response.Listener<String>` with `onResponse(String)`. This one should match, so I import `com.android.volley.Response` and rename the override.

The body stays as it is. Once the parameter is a String, the `(String)` cast is redundant but harmless, and I leave it alone to keep the change minimal. I still need to check that whoever builds the request passes this listener where Volley expects a `Response.Listener<String>`. Probably the error-listener counterpart needs the same treatment. A test should pin down that a JSON string passed to onResponse reaches the same handling as before.